Across the timesheet entry screen, and similar screens elsewhere, code stores a value in a throwaway local that is used exactly once on the next line. A typical case is serializing a sheet to a JSON string before wrapping it in a JSONObject. This clutters the code and hides intent. Remove these redundant temporaries without changing any behavior.

In this fragment there are three places that serialize a sheet with Gson into a local string, temp, and then pass it straight into the JSONObject constructor. One handles the timeSheet being sent, one handles currentSheet, and one handles each sheet in the timeSheets loop. After that, the display-name keys such as ProjectName and ActivityName are removed from the object. The intermediate string has no other reader, so I can pass gson.toJson(...) directly to the JSONObject constructor. Evaluation order and exception behavior stay identical, and the JSONException is still caught by the surrounding try.

I'm not extracting a shared helper for the serialize-and-strip pattern, even though it repeats. That would be a structural refactor, while this is meant as a pure cleanup. The same one-use-temporary pattern exists in other fragments, for example finalAspNet, param, and the optString return, so those get the same treatment. No test change is needed. Existing tests should simply confirm that the payloads still omit the display names and keep every other field.